The event a closing screen posts to hand a loaded interstitial ad to the screen below it is named as if it concerned product lists. The name misleads anyone reading the back-navigation code or its subscribers. It should be renamed to say what it actually does, with no change in behaviour.

In LojaActivity, when the user goes back, the analytics event is logged first. Then, if interstitialAd is not null and isLoaded(), the code posts a ProductListEvent on the default EventBus, carrying the appState payload (or null) and the ad, and after that it calls finish(). ContentSharingActivity does the same but calls super.onBackPressed() instead of finish(), and CompartilharConteudoActivity calls d() on the default EventBus with selectedFragment and the ad instead of post() with the payload. BaseActivity subscribes on the main thread, and the event's class javadoc already describes this as handing a loaded interstitial from a closing screen to the screen that returns to the foreground. So ProductListEvent is just a misleading name. I'll rename the class to InterstitialHandoverEvent. I'm renaming rather than adding a second event so there is only one type, which keeps the rule that a single screen shows the ad.

Because EventBus dispatches by parameter type, every poster, the BaseActivity handler, and the Handover subscriber in SearchStoreSharingTest must switch to the new type together. If one is missed, that event is silently dropped. Comments that mention the old name need updating too. A test should confirm that a loaded ad still arrives on the subscriber after back-press and that nothing is posted when the ad is not loaded.